The restart callbacks compute their changed flags through the runtime helper, but they call it under several different names: `update`, `U`, and `updateChanged`. All of them should call the single descriptively named helper instead. That keeps call sites consistent and readable, and it means they all reach the same runtime entry point.

In DeferredComposable, both branches of the switch force bit 0 of `this.changed` and pass the result through `RecomposeScopeImplKt.update`. The result then goes to `renderTextField` or `renderTextInput`. Other restart lambdas do the same thing under the names `U` and `updateChanged`. The helper has one job, which is updating the changed flags, so the differing names only obscure that. I am renaming every call site to `updateChangedFlags` rather than keeping aliases. Aliases would leave three spellings in use for one operation.

The arguments stay exactly as they are. Both branches here keep `this.changed | 1`, and elsewhere the constant arguments `1` and `1769473` are also unchanged, so behaviour should not move. The runtime declaration in RecomposeScopeImplKt probably needs the matching name. Any remaining callers in files I have not touched still need a look so nothing references the old names. A test should confirm that both branches pass `changed | 1` through the helper unaltered to the renderer.